In My Files, tapping a video plays it in the app's player, but tapping any other downloaded file, such as a PDF, should open it in the device's viewer for that file type. Long press should still offer "Play" for the GIF view, and the long click should report itself as handled so it does not also act as a tap.

The row click in the My Files list sends videos to videoPlayer_kkk with the absolute path in the "vid" extra. For files that are not videos, that path probably either sends the file to the player anyway or does nothing useful. I want the tap to branch on the file's type. Videos keep the in-app player. Everything else gets an ACTION_VIEW intent carrying the file's MIME type, so a PDF arrives as "application/pdf". The shared media-opening helper, which grants the chosen viewer read access to an image or song, is probably the right place for this instead of a second copy in the list adapter. That helper still needs checking for how it builds the intent and its type.

The long-press listener should return true so the click is consumed. The test should pin down several things: the video row still launches the player with the right path, the PDF row starts an ACTION_VIEW intent typed "application/pdf", and performLongClick returns true before "Play" opens gifanimate_kkk.